Right after sign-in, the dashboard shows no loads' current stops. The driver has to open the side menu and pick "Loads" before they appear. The dashboard should sync loads on its own when it opens, so each load's current stop is there without that detour.

Today DashboardActivity builds its cards in onCreate and sets the content view, but nothing syncs loads. The stop rows only fill in once the user opens "Loads" from the drawer, which is presumably what triggers a sync. The stop-view test shows this: it signs in, calls Screens.openMenu(dashboard, "Loads"), and only then waits for "Denver Steel". I will call mAppComponent.loadManager().synchronize() at the end of onCreate, after setContentView. Starting the sync from the menu action would leave the dashboard empty until the user acts. Syncing when the screen is created fits the class comment, which I will update to say the loads are synced when the screen opens.

The menu item probably can stay as it is. The stop-view test should sign in and wait for the stop row with no menu step, so I will drop openMenu and reword its J13 javadoc. The login test's greeting changes from "Two loads are waiting." to "Three loads are waiting." I should confirm why before updating the expectation. It is probably fallout from the sync adding a load, but it could also come from fixture data changing elsewhere.